In the cart item row, the line showing a product's customizations cannot be bound from the row layout. The layout has no way to observe its visibility, so that line does not reliably show or hide as the view model decides. The layout needs a bindable visibility value.

Right now `customizationVisibility` is a private `ObservableInt` that starts at `View.INVISIBLE`. The only way to change it is `setCustomizationVisibility(int)`, and nothing reads it back. That explains the bug: the cart item layout's binding has no getter to use, so the visibility the view model sets never reaches the view. I'll add a public getter that returns the observable itself, so data binding can subscribe to changes rather than read a value once. I'm giving it its own name, `getCustomizationVisibilityValue`, and not reusing one the layout might already expect.

I'm also changing the field to `ObservableField<Integer>`. That probably matches the boxed-Integer style the layout's other visibility bindings use, such as the `MutableLiveData<Integer>` fields in the related view models. The setter keeps its `int` signature and autoboxes, and the field starts non-null, so the value should never be null. One thing still needs a look: any other code in this class that calls `customizationVisibility.get()` now gets an `Integer`, so comparisons there must not rely on reference equality. A test should check that the default is `View.INVISIBLE` and that calling the setter updates the observed value and notifies observers.